In ObjectHashSet2's retain-all logic, the local boolean array that marks which table slots should be kept is named `props`. The name says nothing about its role, so the method is harder to read and maintain. It should get a name that describes what it tracks, with behavior unchanged.

The retain logic allocates a boolean array sized to `table.length`. For each element of the argument collection it sets the entry at the slot returned by `MiscUtil.findSetSlot`. It then scans the table and collects every non-null node whose slot was not marked into `deadnodes`, to be removed afterwards. The comment above already explains this: marked slots are the ones to keep. The name `props` does not say so. A reader has to work out from the loop that it means "slot is retained."

I'm renaming it to `retainedSlots` so it matches the comment and the test `node == null || retainedSlots[i]` reads directly. This is purely local: the variable is declared and used only inside this method, at the declaration, the marking loop and the scan condition. Nothing else needs to change. Behavior is identical, so existing tests of retain-all semantics should keep passing. No new test is needed beyond a rebuild.